Each download started by CacheCheckSpaceResource creates its own new pool of five threads, and these pools are never shut down. Under many downloads, threads pile up without bound and waste memory. Downloads should share a bounded set of worker threads and still run in parallel on API 11 and later.

Right now, on SDK_INT >= 11, every DownAndCheckSpaceTask runs through executeOnExecutor(Executors.newFixedThreadPool(5), url). Each call builds a fresh pool that nobody keeps a reference to or shuts down, so its threads probably hang around idle. The comment says each download gets its own pool of "5 threads", so the real limit is five per download, not five in total. The parallel executor is there on purpose, because a plain execute() runs tasks one after another from API 11. I want to keep that behaviour and stop the leak.

My fix is one static final ExecutorService holding a fixed pool of five, shared by every instance, like the static sDownloading map. I'll also correct the comment. I'm not switching to AsyncTask.THREAD_POOL_EXECUTOR, because this keeps downloads off the shared app-wide pool and keeps the size at five. Extra downloads now queue behind the first five, which is acceptable. The pre-11 branch stays as it is. A test should check that starting many downloads never uses more than five worker threads and that each url is still handled.